The Wi-Fi STA mode settings panel has a public setter called setmBtnStateHandler. It leaks a Hungarian-style "m" prefix and button naming into the API, and it doesn't match the field it sets, stateHandler. The panel should expose a clearly named setter for the state handler that matches the field. The settings dialog should keep working as before.

SetSTAModeView stores a Handler in stateHandler and sends it message 2 without a null check when the configure page opens, so the handler has to be set before the user can click. The setter that fills it is setmBtnStateHandler, and its parameter is mBtnStateHandler. Both names are awkward: the "m" prefix is a field convention, not something a method name should carry. I'll rename the method to setStateHandler and the parameter to stateHandler, and update the comment that mentions the old name. While I'm in this file, I'll also drop the redundant (PageInput) casts on the findViewById results for ssidPage and passwordPage, which the generic return type probably makes unnecessary.

This isn't a behavioural change, so nothing else is redesigned. The callers in SettingsDialogFragment need updating. One sets the handler when the Wi-Fi panel is current, and the other passes null when the user leaves it. A compile check is the main test, but a quick check that the right button still enables and disables on the Wi-Fi panel is worthwhile.